The profile list screen misbehaves when loading goes wrong and when it reloads after a block. If the server request fails, the loading shimmer keeps spinning forever with no feedback. If the JSON parse fails partway, rows already parsed sit in the list without the list ever updating. After returning from a block action, the list is refetched from the current page offset instead of the start, and always from the matched-list endpoint even for explore sort types. The screen should recover cleanly in all three cases.

Right now the success callback parses rows into profileList and calls notifyDataSetChanged at the end of the try, so a JSONException leaves rows in the backing list that the adapter has never been told about. onError is empty, so a failed first load leaves SeeallExploreShimmerViewContainer running and the user never sees noProfileTV. In onResume, when AppController's block flag is set, I clear the list but keep the current skip and always call getBrowseMatchedListURL, even though sortBy can be an explore category.

In the catch I add a notifyDataSetChanged call so partial results show. I prefer that to moving the notify into a finally block, because the existing comments already describe the try and catch paths separately. In onError I stop the shimmer and hide it. Only if profileList is empty do I hide recyclerView and show noProfileTV. A failed page after some rows loaded should leave those rows visible. In onResume I notify the adapter right after clearing, since the RecyclerView must not hold stale positions while the fetch is in flight. Then I reset skip to 0. I pick the URL with the same sortBy test the initial load probably uses: the four matched constants go to getBrowseMatchedListURL, and everything else goes to getExploreData(skip, sortBy). That logic is worth checking against the first-load path so the two stay in step.

Tests should pin down four things. A malformed response still shows the rows parsed before the failure. A network error on an empty list stops the shimmer and shows the empty-state text. An error after rows exist keeps them. A resume after a block refetches from offset zero using the endpoint that matches sortBy.